Several screen helpers have meaningless one-letter names, such as StatusBarHelper.b and ResultHelper.a, and the WIFI result screen looks up two text views it never uses. Readers cannot tell what these calls do without opening them. The helpers should have names that say what they do, and the unused lookups should go.

In WIFIResultActivity, the setup fetches tv_restart and tv_tips into locals that are never read. It then calls StatusBarHelper.b(getWindow()), which clears the translucent-status flag and draws content under a transparent status bar. populateResults calls ResultHelper.a(this, ivScreen), which only sets the view's height to the status bar height through BaseFragment.applyStatusHeight. The names give no hint of either behaviour. I am renaming them to transparentStatusBar and adaptScreen. The same status-bar-spacer helper exists in ScreenAdaptHelper and ViewUtils, so I am using adaptScreen for all three to keep them consistent.

I am keeping each helper as a thin wrapper rather than calling BaseFragment directly. That limits the change to renames and leaves behaviour identical. Every caller has to move to the new names, including the other activities. A compile, plus a check that the status bar and the spacer height look the same as before, is enough to cover this.